The serializer for ResponsesRequest has two loose ends. When decoding meets an element index it does not know, it hands the index to a helper and then returns null, so a caller can get a null request instead of a clear failure. Its child serializer array is also typed by an unclear local type rather than the standard Kotlin lazy type. I want an unknown index to fail with kotlinx.serialization's usual unknown-field error. I want the child serializers typed as plain Kotlin lazies, matching the other generated serializers, so this code reads and behaves like standard generated serializers.

Today ResponsesRequestSerializer reads elements in a loop and switches on the decoded index. Indices 0 through 9 fill model, input, reasoning, stream, store and the other fields, and set the matching bit in seen. The default branch calls SerializationErrors.d(index) and then returns null. I can't tell from the name whether that helper always throws. If it ever returns, deserialize hands back null and skips endStructure. Either way the control flow hides the failure. The three places that read ResponsesRequest.childSerializers (childSerializers(), deserialize and serialize) type it as ay2[], an unclear name, and only ever call getValue() on its elements.

The fix for the error path is to throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch. That exception is the one callers of kotlinx.serialization already expect for this case. It also makes it plain that nothing falls through, so the trailing return null goes away. I'd rather not keep the helper and just add a throw after it. That would keep two error sources and still leave the question of what the helper does. The same swap is happening in the sibling serializers (EmbeddingSerializer, MiniMaxBaseResponseSerializer, WireToolSerializer and others), so this file should match them.

For the array, I switch the local type to kotlin.Lazy[]. That only compiles if ResponsesRequest.childSerializers itself is declared as Lazy[], for instance built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). ImageResponse gets exactly that shape, so ResponsesRequest probably needs the same change, and I need to check it. The getValue() calls and the casts to KSerializer stay as they are. The element order in childSerializers() stays the same, including the nullable wrappers on elements 2 to 7 and BooleanSerializer for stream and store.

For edge cases: the loop's exit on the done index is handled before the switch, so only truly unexpected indices reach the default branch. Throwing there means endStructure is not called, and that is the normal behaviour for this exception. A test should feed a decoder that yields an index of 10 or more and assert that UnknownFieldException is thrown, not a null result. A second test should round-trip a full ResponsesRequest to confirm that the child serializers still resolve through Lazy.getValue() in all three methods.